The worksheet activity that builds the question PDF is hard to read because many names say the wrong thing. The method that builds the answer-free pages with lines to fill in is named as if it printed answers. The method that prints each answer is named as if it left things blank. The logo button's handler is named after regenerating. Several locals have vague or misleading names. I want the names to match what each piece actually does, with no change in behaviour, so that the next person working on PDF output does not pick the wrong method.

Right now, `createPdf` calls `addQuestionsWithAnswers` when `withoutAnswerCheck` is checked, and `addQuestionsBlank` when `withAnswerCheck` is checked. What each one does is the reverse of its name. `addQuestionsWithAnswers` writes each question ending in the "?" sign, then an answer label and a black line to fill in. `addQuestionsBlank` writes each question, then "=" and `question.answer`, with light grey separators. The existing comment in `createPdf` and the Javadoc on each method are what set the record straight, and the `createPdf` comment has to spell out the mismatch. The logo button works the same way. It is wired to `onRegenerateClicked`, yet that method clears `pendingPdfGeneration` so the permission flow ends in the image picker. That is about the logo, not about regenerating anything.

I will rename `addQuestionsWithAnswers` to `addQuestionsWithAnswerLines` and `addQuestionsBlank` to `addAnswerKey`. These names describe the pages they produce. I considered swapping the two calls in `createPdf` so the old names would fit, but that changes which checkbox gives which output, and it does nothing about "Blank" not describing either page. Renaming leaves behaviour alone. `onRegenerateClicked` becomes `onLogoClicked`. `getGenerator` only maps root codes 5 to 10 onto generator levels and returns a result, or null. So I will call it `generateRootQuestion`, which says what the caller gets back.

The locals get the same treatment. The `frame` parameter is the page width taken from `document.getPageSize().getRight()`, so it becomes `pageWidth`. `result` holds the equal-sign string and `questionSign` holds the question mark, so they become `equalSign` and `questionMark`. In `addWatermark`, `n` becomes `pageCount`, the capitalised local `FONT` becomes `font`, and `pagesize` becomes `pageSize`. The `builder` in `showLogoPreview` is really a `Dialog`, so it becomes `dialog`. `sVersionNumber` is a timestamp, so it becomes `timestamp`. `lineSeparator1` has no sibling, so it loses the suffix. The AsyncTask's `onPostExecute` parameter is non-null only on failure, so `s` becomes `error`. The integer checkbox and the `isNumberSelected` flag both refer to type code 1, which the checkbox id calls integer. I will name them `integerCheckBox` and `isIntegerSelected`.

Comments that mention the old names have to follow. The `createPdf` comment refers to the answer-line method and to `frame`. The comment in the root-sign image loader says `rootType` is set by `addQuestionsBlank`. Both should use the new names, or they become stale pointers. I will leave the `"n======"` log tag and the `"filenn"` tag as they are. Those are log output, not identifiers, and changing them is outside this tidy-up.

The one real risk is visibility. `getGenerator` is public, so another class might call it, and I still need to search the project before renaming. The PDF helpers and `onRegenerateClicked` are private, so the compiler will catch any missed call sites inside this class. `addWatermark` and `createPdf` keep their names, so external callers are unaffected.

For verification, behaviour should be byte-for-byte the same. Generating a worksheet with only the without-answer box checked should still give "?" lines with answer lines. Only the with-answer box should still give "=" followed by answers. Both boxes should give both sections, and neither should give just the header. Root codes 8 and 10 should still show the sign image. Tapping the logo should still open the picker rather than generate a PDF, and the watermark should still appear centred on every page.